When the progress screen finishes, it opens the studio after a short delay. If the user leaves the progress screen before that delay runs out, the studio still opens on top of whatever they went to. Leaving the screen should cancel a pending studio start, so the studio never appears after the user has navigated away.

Today openStudioDelayed posts its runnable on a fresh `new Handler()` that nothing keeps a reference to. Nothing can cancel that posting once it exists. onDestroy cancels the notification and unregisters finishReceiver, but the delayed runnable survives it. That runnable still sets studioLaunched and starts StudioActivity from a destroyed activity. The fix is to keep a single Handler as a field and post through it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) on it. The theme adapter gets the same treatment: a shared Handler, so that only the last tap's delayed switch runs.

There is an edge case. onDestroy reads studioLaunched, and that flag is only set inside the runnable. If the screen is left before the runnable fires, the flag stays false, and onDestroy follows its not-launched path. That is consistent with the runnable being dropped. A test should finish the activity during the delay and assert that StudioActivity never starts. It should also check that the normal path still launches the studio with EXTRA_FROM_VIDEO.